In the privacy policy dialog's width calculation, a local variable is called screenWidthDp, but it actually holds pixels divided by densityDpi, which is the screen width in inches. The comment beside it already says inches. The name misleads anyone who tunes the thresholds, so it should say what the value is. Behaviour must not change.

The dialog sizes itself from the display metrics. It divides widthPixels by densityDpi, then compares the result against bands at 2.0, 2.25, 3.75 and 4.8. Each band picks a width factor, with a smaller factor in landscape. Pixels divided by dots per inch gives inches, not density-independent pixels. The comment above even gives an example of about 2.57 for 1080 px at 420 dpi. So the name screenWidthDp is simply wrong. Someone reading it could think the thresholds are in dp and "fix" them to values like 360, which would break every band.

I'll rename the variable to screenWidthInches and update its use in all four comparisons. The arithmetic, the thresholds and the factors stay as they are. Converting the value to real dp and rescaling the thresholds would also make the name correct, but that changes the units and risks changing which band a device falls into. This task is only about clarity. The variable is local to this method, so nothing else should need touching. No new test is needed beyond making sure it still compiles. An existing sizing test, if there is one, should give identical results.